The codebase has ActiveProfileStore imported from several packages (settings, util, storage, profile), and calls that are unclear single-letter names such as g().a(true). We want one consistent home for the data classes and readable, standard method names, so the code is easier to maintain and compiles consistently.

BuyPremiumActivity imports ActiveProfileStore from polis.app.volumcontrol.settings. MainActivity, GCMService and NotificationHelper each import it from a different package as well, so the class has no single agreed location. The other files are moving it under polis.app.volumcontrol.data, so this import has to point there too, or the file stops compiling once the class settles there. The toolbar setup also calls g() and then a(true) right after setSupportActionBar(toolbar). Going by context, these are the support action bar getter and the "show home as up" switch. I'll write them as getSupportActionBar() and setDisplayHomeAsUpEnabled(true), matching how the other files now use closeDrawer, setContentText and build.

The behaviour should stay the same. The null check on the action bar remains, and the navigation click listener is unchanged. I'll still look over the rest of the file for any other single-letter calls. A good check is that the activity builds and the up arrow appears and works. I'll also confirm that every ActiveProfileStore reference in the project resolves to the data package.